Closing a shift decides whether the stored checks are trustworthy with its own check-validity test, while startup and the device-readiness call are to rely on a shared operations-integrity verification. Closing a shift should use that same verification, so every screen agrees on when the app must be blocked.

Right now the close-shift click handler logs "closeShift" and then asks `session.isCheckValid()`. If that returns false, it builds a bundle with `APP_BLOCK_REASON` set to `APP_BLOCK_CHECK_NOT_VALID` and navigates to the block-app fragment, and no close is attempted. Elsewhere the same idea is to run through a single integrity verification. The splash screen is to negate `userRepository.verifyOperationsIntegrity()`, and the binder's `isReady` is to return the printer's `verifyOperationsIntegrity()`. If this handler keeps calling `isCheckValid`, the close path could judge integrity differently from startup and readiness. I could keep `isCheckValid` as a thin alias, but two names for one rule tend to drift apart over time, so I'll call `verifyOperationsIntegrity()` on the session directly.

The condition stays negated, the block reason string stays the same and the navigation action stays the same. Only the source of the verdict changes. The session type has to expose the new method, and any other callers of `isCheckValid` probably need the same switch, which I still need to look at. A test should pin down two cases. When the integrity verification fails, the handler navigates to the block screen with `APP_BLOCK_CHECK_NOT_VALID` and attempts no close. When it passes, the handler does not take that block path.